Today the speech recognizer is created on the first recording and then kept alive for as long as the VoiceRecognition object exists. It keeps holding the recognition service after each recording has finished. Each recording should get its own recognizer, and that recognizer should be freed as soon as the recording produces a result or fails. This stops resources from being held between uses.

Right now `speechRecognizer` is created lazily on the first `startRecording` and nothing ever destroys it. After `onResults` or `onError`, the instance stays bound to the recognition service until the object goes away, and maybe not even then. I'll add a small `releaseRecognizer` helper that calls `destroy()` and nulls the field. I call it at the terminal points: in `onResults` right after reading the result list, and in `onError` before the callbacks run. Nulling the field is enough for the next recording to create a fresh recognizer, probably through the same null check `startRecording` already uses. I still need to confirm that check exists. I release before calling the callback so that a callback which starts a new recording at once finds a clean state.

The class doc comment also has to say that the recognizer now lives for one recording. Another approach is keeping a single long-lived recognizer and releasing it only in an activity lifecycle hook. That still holds the service between uses, which is the thing to avoid. A test should check that after a result, and after an error, the recognizer is destroyed and a later `startRecording` builds a new one.